The tip popup (`PopTip` with `TipPopupPositionProvider`) does not build. The provider configures its shared `ArrowBubbleDrawable` through attribute assignments (arrow edge, arrow offset, colours, corner radius, stroke and arrow sizes) that the compiler does not accept. The `PopTip` call site also no longer matches the provider's constructor and how it exposes its popup properties. I want the popup compiling again with exactly the same behaviour: same arrow edges for TOP and LEFT placement, same styling, and the same arrow-offset arithmetic when clipping is on, off, or when the popup is clamped.

The provider keeps one `ArrowBubbleDrawable` and sets it up in two places. `configureBubble` sets arrow position 0, picks arrow edge 3 for `PopPosition.TOP` and 2 for `PopPosition.LEFT`, and sets a white fill, a 6dp corner radius, a 0xFFCCCCCC stroke, a 5dp arrow height, a 10dp arrow width and a 0.5dp stroke width. The two positioning passes then set the edge again (2 in the left calculation, 3 in the top one) and set `arrowOffset`. With `popupProperties.clippingEnabled`, the offset is derived from the bubble's bounds, the arrow height and the offset left over from the previous pass. Without it, the offset is a flat 10dp. When the popup is clamped, the offset is corrected to `arrowWidth + target - pivot`.

All of those writes use Kotlin property-assignment syntax on the drawable, and that is where the build breaks. The reads (`bubble.arrowHeight`, `bubble.arrowWidth`, `bubble.arrowOffset`) are fine, so getters exist. The setters are probably not shaped the way Kotlin needs to treat them as writable synthetic properties. A likely cause is that they return the drawable instead of nothing, which I still need to confirm against `ArrowBubbleDrawable` itself. Either way, calling the setters explicitly (`setArrowEdge`, `setArrowOffset`, `setFillColor`, `setCornerRadius`, `setStrokeColor`, `setArrowHeight`, `setArrowWidth`, `setStrokeWidth`, `setArrowPosition`) works whatever the return type. I'll keep the property reads as they are.

I could use the setters' return values to chain calls in `configureBubble`. That would change the shape of the `apply` block and depends on a return type I haven't confirmed. Plain sequential calls inside the existing `apply` keep it readable and make no such assumption. The `when (placement)` moves inside the `setArrowEdge` argument and stays exhaustive over the two enum values, `TOP` and `LEFT`. The comment that these edge values must match the ones set in calculateTopPosition and calculateLeftPosition still holds, because I'm not touching the numbers 2 and 3.

The subtle spot is the clipping branch, which reads `bubble.arrowOffset` and then writes it. As an assignment, the right-hand side is fully evaluated before the write. As a setter argument, it is also evaluated before the call, so the previous pass's offset is still what gets halved and subtracted. The clamp correction likewise reads `arrowWidth` before writing the offset, so that is unaffected too. Nothing about the order of `setBounds`, the edge write and the offset write changes.

The call site in `PopTip` has to follow. It currently passes `isTriangleCenter`, `bubbleCentered` and `position`, while the provider works with `placement` and a `clippingEnabled` flag on its popup properties. So the call should pass `clippingEnabled = isTriangleCenter || bubbleCentered` and `placement = position`. It should read the properties through `getPopupProperties()`, which still needs a look against how the provider declares that accessor. `PopPosition` also needs to exist as a two-value enum (TOP, LEFT) in package `unnamed` so that both files resolve it.

A test should fix the observable results rather than the syntax. After positioning with TOP placement the arrow edge is 3, and with LEFT it is 2. With clipping disabled, the arrow offset equals 10dp in pixels. With clipping enabled, two consecutive passes should produce the bounds-based value that depends on the prior offset. When x is clamped from -30 to 0 with arrow width 10, the offset should come out at -20, matching the worked example in the existing comment. The configured fill, stroke and arrow dimensions should read back as set.